The log lines in MergeUtils come out mislabeled. The level slot gets the tag and the tag slot gets "i", so these messages are hard to filter by tag. Callers should pass arguments in the order UIHelper.printLog expects, so log output shows the right tag and level.

MergeUtils calls UIHelper.printLog with MergeUtils.TAG first and "i" second. The branch that logs "the code is not json" does this, and so does onResult, which logs billingIndex and obj.toString(). The parameter order of printLog is probably level first, then tag, then message. I should confirm that in UIHelper before editing. If so, the current calls pass the tag where the level belongs, and the output is tagged "i" under a level that makes no sense. The fix is to swap the first two arguments at each call site. I would rather not change printLog's signature, because other callers probably already use level-first order and would break.

I will also grep the file for any other printLog calls with the same mistake. onResult calls obj.toString() without a null check. I am leaving that alone here. A test should capture logger output and assert that the tag is MergeUtils.TAG and the level is info.